The password recovery flow needs a data source to send its requests through, and the SSO login repository cannot serve as one today. Sign-in and recovery should share the one SSO-backed repository instance, so the recovery flow can use the already-configured repository and no second one needs to be built.

SsoRepository currently only implements LoginRepository. It holds the ContactsRepository in apolloRxFactory and again in client, and it holds a PublishSubject that is created once per instance. Nothing about it lets the recovery code treat it as a data source. The wrapper that hands out the login repository is also gaining a dataSource field that points at the same instance, so the recovery side will receive this object. That is why SsoRepository itself has to be a RecoveryDataSource. My plan is to make it extend RecoveryDataSource and call super with the same contactsRepository its fields already keep. That way recovery requests go through the same client as sign-in. I prefer this to building a separate recovery object, because a separate object would need its own subject and client.

There is one thing I still need to check. RecoveryDataSource's constructor probably takes a ContactsRepository, and I should confirm that, plus any abstract members it declares, before the class compiles. Since this is a Java class declared as extending RecoveryDataSource, RecoveryDataSource has to be a class rather than an interface, and it must not be final. A test should build SsoRepository and confirm that it is a RecoveryDataSource that uses the same ContactsRepository as client. It should also confirm that the wrapper's dataSource and loginRepository are the same object.